The spotlight animation content reaches the width-scaling helper through the `NavUtilsKt` class name instead of calling `scaleWidthFactor` directly, as other UI files already do. Callers should use it directly, so scaling calls look the same across screens and are easier to read and maintain.

Right now `SpotlightAnimationContent` builds `spotlightSize` by passing `NavUtilsKt.scaleWidthFactor(174, screenWidth)` and `NavUtilsKt.scaleWidthFactor(64, screenWidth)` to `N4_2.a`. The comment says the base size is 174 by 64, scaled to the screen width. Calling through the `Kt` class name is unusual from Kotlin, and files such as the animated slide content already import `scaleWidthFactor` directly. Other screens, like the indicators and refund card, are being moved the same way.

I only switch to the direct import and keep the arguments 174, 64 and `screenWidth` as they are. `N4_2` is unclear, but I leave it alone rather than widen the change. The `NavUtilsKt` import stays for now, but I need to check whether anything else here still uses it. The refund card drops `.dp` after the call, so the helper's return type may be `Dp`. I should confirm that `N4_2.a` still accepts it. A test should pin the spotlight size to the scaled 174 by 64 at a few screen widths.